The together-data share binding stores the course bean in a public field named courseShare, while the rest of the binding uses m-prefixed state and callers expect a getCourseShare accessor. Align the field naming so the binding compiles against the renamed abstract class and exposes the bean consistently.

Today setCourseShare assigns the bean to this.courseShare, sets dirty bit 0x1, and schedules a rebind. executeBindings then reads this.courseShare into a local, from which it derives the duration and kilocalorie strings. The abstract ActivityTogetherDataShareBinding is having its bindable field renamed to mCourseShare and gains a getCourseShare getter. Once that happens, both references in this implementation stop compiling, so they must follow the rename.

I keep the change to the two field references. The dirty-flag handling stays the same: bit 0 is still set on replacement and is still read in executeBindings. The local variable can stay courseShare, because no field named courseShare remains for it to shadow. The view fields in the abstract class are being renamed too (iconOne becomes imgClose, contentLayout becomes rlContent, and so on). Any code in this implementation or in activities that uses the old names probably needs a look. A test should check that setting a bean, including null, followed by executePendingBindings, fills or clears both text views, and that getCourseShare returns the same bean.